The navigation route lambdas in the fleet screens receive their animation scope typed as `p.m_2`, an opaque name that says nothing about what the object is. The same value is created in the screen content lambda and cast at several call sites across the app. I want every one of those sites to agree on the real Compose animated-content scope type, so the screen code reads clearly and the casts line up end to end. Without that, the fleet routes are hard to follow and easy to break when someone touches the navigation host.

Today `routeContent` takes its first parameter as `p.m_2`. The `invoke` switch casts `first` to `p.m_2` in case 0 and again in cases 2, 3 and 4, then passes the scope and the `k_2` entry on with the composer. The only place I can tie this value to its origin is the screen content lambda. There, a remembered `m_2()` is created and handed to the `Function4` as its first argument, right after the target size is written into the content scope's size map. That is the animated-content scope Compose gives to a `composable` destination. The opaque name is the whole problem: the type exists, but nothing in the fleet code says what it is.

I am retyping the parameter and the four casts to `androidx.compose.animation.AnimatedContentScope` rather than adding a wrapper or an alias. The producer in the screen content lambda, the dispatch function, `NavScreenContent.render`, the chatroom composable and `ContentLambda` all need the same type. If any one of them still casts to the old name while another produces the new one, the mismatch probably fails only at run time with a `ClassCastException`. So every one of those casts has to move together.

Behaviour should not change. The branches still ignore the fourth argument beyond calling `intValue`. Kind 4 still has no case of its own in `routeContent`, so it still falls to the default branch and renders the vehicle trips screen. A test should compose each route kind (0, 2, 3 and 4) through the navigation host and check that it renders without a cast failure. It should also confirm that kind 4 still shows the vehicle trips screen.